The success callback in the loan view model parses each endpoint's JSON into a local variable and then pushes that variable into the matching LiveData. Some of these temporaries have misleading names: a department result is called `token`, an apply-loan result is also `token`, and a bank list is `bankCode1`. This makes the handler harder to read and invites mistakes. I want each branch to read as a plain "parse and publish" step with no confusing intermediate names, and the behaviour must stay exactly the same.

Right now every URL branch in the loan callback follows the same two-step pattern. It builds a Gson instance, parses `result.toString()` into a bean (RegionBanksBean, ResDept, ResApplyLoan, RegionBean or ArrearsData), stores it in a local, then calls `setValue` on the matching LiveData. Those locals exist only to be passed on once. Their names are actively wrong: `token` holds a ResDept in one branch and a ResApplyLoan in another. Nothing else in these branches reads the locals, so they carry no value.

Renaming the locals would fix the naming but still leave five pointless temporaries. I'd rather pass the parsed object straight into `setValue`. The cost view model already does this for its CustomerBankInfo branch, so inlining keeps the two view models consistent. I'm applying the same edit to CostViewModel's RegionBean, ResDept, ResApplyCost and ApplyAmount branches. The URL comparisons, the bean classes and the order of checks all stay as they are.

Behaviour should be identical. Parsing still happens before `setValue`, and a malformed payload still throws from `fromJson` at the same point, before any LiveData is touched. A null parse result still posts null. There are no edge cases beyond that because nothing is reordered. For verification, a test per branch can feed a canned JSON body for each URL and assert that the right LiveData receives an equivalent bean, while the others stay unset.